The single-argument booking dispatcher talks straight to third-party libraries. It casts map clicks to the Google Maps point-of-interest type. For its serializer lookups it uses kotlinx.serialization calls that only work with an opt-in to that library's internal API, and that opt-in covers the whole class. I want it to depend on the app's own map, drawing and serializer layers, so those libraries can change without touching this file. Behaviour must stay the same: the same gradient overlay, the same POI log line, and the same serializer results, including the interface fallback and the null cases.

Index 9 builds a brush and installs an inline onDrawWithContent lambda that draws the content and then a rect with that brush over it. Index 10 casts the argument to PointOfInterest and logs its name. Index 19 calls the serializerOrNull extension on the KClass. If that finds nothing and the class is a Java interface, it uses a PolymorphicSerializer instead; any other class gets null. Index 20 does the same lookup and wraps a found serializer with nullable, leaving a missing one as null. Because of serializerOrNull, the whole class carries @OptIn(InternalSerializationApi::class).

The real problem is coupling. This file knows Google Maps model types, Compose draw-lambda details and kotlinx internals. I could narrow the opt-in to the two call sites, but the file would still depend on the internal API directly. I prefer to send every lookup through the app's own serializer lookup, class-check, interface-serializer and nullable-wrapper helpers, and to pass the map POI as an app-level type. Then the opt-in can go entirely, and the Maps and serialization imports with it. The sibling two-argument dispatcher does parameterised lookups at indices 14 and 15. It is moving to the same lookup and wrapper layer, so both dispatchers use one path.

For index 9, I replace the inline lambda with a named draw action that takes the brush and the value 1. What that 1 selects is unclear to me from here. I need to confirm it means "content first, then the brush rect" and not the reverse, or the gradient would end up under the content. For index 10, the log text must stay "POI clicked: " followed by the POI's label, and that label has to hold what name held before. Whatever registers the map's POI click listener now has to convert the Maps object before calling the dispatcher. That call site still needs a look, because passing the raw Maps type would now throw ClassCastException.

The serializer cases have to keep their branches exactly. A class with a registered serializer returns it, and index 20 returns it wrapped to accept null. An interface with no serializer gets the interface fallback, which index 20 also wraps. A non-interface class with no serializer gives null from both indices. The class-check helper has to report interfaces the way segment.java.isInterface does. The lookup helper must return null rather than throw for classes it cannot resolve, or indices 19 and 20 would start failing where they used to give null.

Tests for indices 19 and 20 should use three inputs: a serializable class, an interface with no serializer, and a plain class with no serializer. They should check the returned serializer, whether it accepts null at index 20, and the null results. For index 10, a test should pass the app POI type and check the log text. For index 9, a check should confirm the content is drawn before the gradient.